In the return-scan code, the value parsed from the second query parameter of a scanned return QR code sits in variables named `sid` and `sids`. It is always posted as `uuid`, and the comment's example code carries it as `uuid`. The naming should match what the value is, so readers stop asking whether it is a separate session id. Behaviour must not change.

In the scan handler, the scanned text is split on `?`, then `&`, then `=`. The first parameter's key and value become `orderno_key` and `orderno`. The second parameter's value is read from `sids` into `sid`. If any split yields too few parts, the `ArrayIndexOutOfBoundsException` branch shows the invalid-code tip and returns `SCAN_FAIL_CODE`. Later the request pushes `sid` under the field "uuid", and the comment above the parsing gives `uuid=ab` as the example. So the name `sid` misleads; nothing else in the code treats the value as a session id. I will rename the variables to `uuid`/`uuids` and leave `struuid`, `s1` and the parsing untouched. I will not read the second key to decide the field name, because the existing comment says that key is ignored, and changing that would alter behaviour.

This is a local rename only. The declarations, the split, the assignment inside the try, and the `pushPost("uuid", …)` call all need to change together. The catch path and the compiler's definite-assignment behaviour stay the same. A test should confirm that a code like the example still posts orderno and uuid with the same values, and that a code missing the second parameter still reports a failed scan.